The robot-move scheduling code uses misleading parameter and field names. Values called stepX and stepY are really a step index and a step total. Names like fromActor, toActor, sprite, currentPlayer and targetPlayer hide what they hold. This makes the turn-animation logic hard to follow and easy to break. Rename them to match what they mean, without changing behavior.

In the game screen, scheduleMove and scheduleMoveBetween take parameters named stepX and stepY. The first is multiplied by 100 to give the timer delay, and both are passed on to DelayedMoveTask or DelayedTurnTask. Those tasks already call them index and total, and TurnEndRunnable compares index with total - 1 to detect the final step. So the screen's names are simply wrong. DelayedTurnTask's fromActor, toActor and sprite are also opaque. Reading TurnEndRunnable, the moving cell takes toActor's value, toActor is cleared, and sprite goes to resolveRobotMove. That makes them the actor, the start cell and the end cell. RobotScoreAction's currentPlayer and targetPlayer are likewise an index and a total.

I am doing a pure rename across the screen, DelayedTurnTask, TurnEndRunnable, RobotScoreAction and RobotTurnListener. Signatures keep their order and types, and the 100 * index delay stays the same. DelayedMoveTask's fields probably need a look too. The existing behavior should keep working: the final-step check, value transfer and robot resolution.